The store screens, both the featured list and the full item list, fail to build because the code reading HTTP responses uses an accessor the project's HTTP client library does not provide. The store data loading should compile and keep parsing responses as before.

Both mapping steps in StoreDataImpl take the response, read its body as a string with `res.body?.string()`, feed it into a JSONArray, and walk the elements to build StoreFeatureItem and StoreItem lists. Property-style `body` access belongs to the newer OkHttp API. The version this project is moving to, probably the 3.x line judging by the other files changing alongside, exposes the body only through a `body()` method, so these two call sites no longer resolve. The fix is to call `res.body()?.string()` in both places. I keep the safe call, since the body can still be null. I don't wrap this in a helper or adapter, because only two call sites exist and the parsing loop itself doesn't change.

Other call sites that use `.body`, `.code` or `.message` as properties elsewhere in the project still need a look and must match the same API. A test should feed a canned JSON array response through both loaders and check that the item counts and fields come out unchanged.